Calling getBytes on the camera-time and stub-status config messages fails at runtime because a plain long or int is handed to an array copy. Each message should serialize to its fixed-size byte form so that parse reads back the same timestamp or status.

Both getBytes methods in ConfigMessage pass a primitive straight to System.arraycopy: the long timestamp in the camera-time message and the int status in the stub-status message. Since arraycopy takes Object, the value is autoboxed and compiles, but at runtime the source is not an array, so arraycopy throws instead of filling rawData. Nothing is ever serialized.

I already use ByteUtils.integerToFourBytes for four-byte encoding, so I reuse it. Status becomes one four-byte write. The 64-bit timestamp I split into two ints: the low word (the long cast to int) into bytes 0 to 3, and the high word (timestamp shifted right 32 with >>>) into bytes 4 to 7. That ordering and the helper's byte order have to match how parse rebuilds the value, so I still need to check parse; it probably reads the low word first. A test should set a real millisecond timestamp such as 1704477600123L, whose high word is non-zero and whose low word has its top bit set, round-trip it through getBytes and parse, and do the same for a small status like 3.